Several activities have a method called `initComponent` that does different jobs. In some it loads data, in one it resets search filters, in another it fetches a user grade. The shared name hides what each call does. Rename each so its purpose is clear at the call sites and in the comments.

In this activity, `initComponent` shows the loading layout through `statusLayoutManager?.` and then starts a load. It runs from the else branch next to `loadNowData()`. It builds no components, so `loadData` describes it better. The doc comment on `year` says this path dereferences the extra with `!!`. That comment names the method, so it has to follow the rename.

I am giving each activity its own name rather than one shared name, because the bodies really do differ. The train course search clears its filters. Personal KPI loads the user grade. Reimbursement reloads its list. Every caller needs updating: the else branch here, and in the other activities the status-layout click listeners, the direct calls at the end of setup, the reset click branch and the comments that name the method. Nothing should change in behaviour, including the silent skip when `statusLayoutManager` is still null. Compiling the project is probably the main check, since a missed caller or override would fail the build.